Exporting a dashboard fails when the dashboard has a reference of type "subject" pointing at a subject that has no scheme. This can happen when the subject was deleted or never set up. The user picks the dashboard in the theme export dialog and confirms, but no export zip is produced. Such dashboards should export like any other: the dangling reference should travel in the exported reference information, and a zip should be written to the temporary export area. Otherwise one stale reference blocks the whole export.

In DashboardManageDomain, the export loop walks refInfo and casts each entry straight to ReferenceMap. It then reads "refType", looks up the handler through getRefHandler(RefTypeEnum.valueOf(refType)), and only lets handlers that implement IExImportable write extra zip entries. The cast assumes every element of refInfo really is a ReferenceMap. For references that the subject side cannot resolve, which probably means a subject without a scheme, the entry built upstream is most likely a plain map. If so, the cast throws and the whole confirmForExportTheme call breaks before the zip is finished.

I could find where refInfo is assembled for the subject case and make it always produce ReferenceMap instances. That would fix this one path but leave the loop fragile against any other producer of plain maps. Instead I'll build a fresh ReferenceMap in the loop and copy the entry into it with putAll. The loop then works with whatever map implementation comes back, and the rest of the body reads "refType" the same way as before. A side effect is that the loop now holds a copy. If anything later in the loop writes into referenceMap and expects refInfo to see it, that would no longer happen, so I need to check the rest of the loop body for writes. The comment already says non-IExImportable types go out through refInfo alone, so the dangling subject reference should not need extra zip entries.

The test should reproduce the real conditions. It creates a collaboration space, a theme group, and a dashboard theme (themeType "1"), then saves a minimal page model. Next it inserts a T_ABI_DSB_REF row with refType "subject" pointing at a random id, using JdbcDBExecutor directly, since no service creates such a row. It then calls confirmForExportTheme and asserts that the returned export file exists in TempFileType.EXPORT. That covers both parts of the failure: no exception, and a zip actually written.